In JourneyPlannerFragment, the bus event consumer uses an import that doesn't say what it is, and the item click listener is declared without its row type. This makes the code hard to read and to keep consistent with neighbouring screens. Both should use clear, correctly typed names.

Today JourneyPlannerFragment imports an unclear `b6.e_2`, and its inner `EventBusConsumer` implements that. The class overrides `accept(t: Any)` and reacts only to `NetworkConnectEvent`, so it is plainly the RxJava functional consumer. The fragment also declares `itemClickListener` as a raw `OnClickItemListener?`, even though the rows it handles are search rows. I'll import `io.reactivex.functions.Consumer` and declare `EventBusConsumer : Consumer<Any>`. `accept` keeps its signature, so the body stays as it is. The same swap is being made in the toolbar view, the drawer and the planner presenter, so the fragments should all match.

For the listener I'll use `OnClickItemListener<SearchRowDescriptor>`, the same type JourneyResultListFragment declares. `OnClickItemListener` is probably generic now, so the raw use would no longer compile, and every place that assigns or invokes `itemClickListener` still needs a look to check it passes `SearchRowDescriptor`. A test should confirm that a `NetworkConnectEvent` on the bus still triggers the handler and other events are ignored.